The treasure-box coin dialog reports its view, quit and watch-ad events with a page identifier from one helper. Other dialogs and screens report theirs through several other helpers, and those helpers do not agree. The result is page attribution that cannot be trusted in analytics. Every one of these events should carry the page value from the single, shared page-source tracker. Consistent attribution is what makes cross-screen funnels comparable.

Right now CoinBoxDialog gets the page argument for three events from AnalyticsParams.currentPageId(), imported from the analytics package. Those events are "pop_treasure_box_view" in show(), and "pop_treasure_box_click_quit" and "pop_treasure_box_click_look_ad" on the two buttons. Other call sites do the same job through different entry points: pageName(), getCurrentPage(), current(), and packages named analytics, stat and report. So the page each event carries depends on which helper a file happens to import. I will send all of them to PageSourceManager.getPageSourceOrDefault(""), one shared source. When no source is set, it falls back to an empty string instead of failing or emitting null. I considered keeping AnalyticsParams and fixing its variants, but that leaves several competing page notions alive, so I'll use the app-level tracker directly.

In this file the event names and callback order stay the same, and onCancel and onClickBtn still fire after the report. Only the page argument changes. The AnalyticsParams import becomes unused and should go. The same swap has to happen in CoinNewUserDialog, ChangeBindTipDialog, AppMarketDialog, NewUserRedPacketDialog, SearchHomeViewModel and the other files. That includes any "page" field put into extra params, so the top-level page and the extra page stay equal. A test should check that each of the three events carries the tracker's current page source, and an empty string when none is set.